The tests still label themselves with internal codes like J02, J17 and J30 in their doc comments and method names, e.g. a test called j30WithOptions. Anyone reading them without that numbering has to guess what is covered. The names and comments should say what each test actually exercises.

ConfigEditedTest's class comment describes itself as "J02" and refers to "the parts of J17 and J30". One test method is named j30WithOptions. That method checks that no block in Block.field_149771_c is carriable by EntityEnderman and that field_150395_bd does not need a random tick, so J30 clearly means the vanilla tweaks. From the class comment, J17 probably means the meat drops. LotsOfFoodTest's comment also opens with "J02:". The codes carry no meaning in the code itself, so I'll replace them with plain descriptions. The comments become "meat drops and vanilla tweaks", and the method is renamed vanillaTweaksWithOptions.

The method rename is safe because JUnit finds tests by the @Test annotation, not by name. I'll still search for the old method name and for remaining J-codes in other test files so that nothing is left half-converted. The tests' assertions stay exactly as they are. The check afterwards is simply that the suite still compiles and runs the same tests under their new names.